The track recorder screen builds an SDK client object when it is created, holds it in a field, and never uses it. This is dead setup work on every screen creation and clutters the fragment. The screen should behave exactly as it does now, without that unused client.

In TrackRecorderFragment, onCreate builds an OAX from requireContext() and stores it in a lateinit field `oa`. From what I can tell, nothing else in the fragment reads `oa`. Before I drop it, I still need to confirm that no extension or subclass reaches for that field. Formatter and GlideRequests are built right next to it and are actually used, so they stay. The OAX import becomes dead once the field goes, so I remove it too.

I could keep the field and make it lazy, but that only preserves something that has no caller. Deleting it is simpler. One edge case: building OAX might have side effects, such as warming up the SDK. If any other part of the app relies on that, it should do the setup itself rather than depend on this screen. I'm not aware of such a dependency, but it's worth a check. No new behaviour needs a test. The existing fragment tests should still create the screen, bind the service and record tracks as before.